Several parameter names in MapListActivity are vague or misspelled. `getRatings` takes a bare `value` flag, and `share` takes `pakage` and `isforgoogle`. A reader cannot tell what these mean without reading the method body. The goal is clear, correctly spelled, consistently cased names that match the cleanup of misspellings elsewhere in the app. Behaviour must not change at all.

In `getRatings`, the boolean `value` decides whether the user is sent to the Play Store through a market URI or down the other branch. The name says nothing about that, so I want to call it `isForGoogle`. In `share`, `pakage` is a misspelling of the package name that goes into the shared link. `isforgoogle` chooses between the Play Store web link and the amzn scheme link, and its casing differs from the rest of the codebase. I'm renaming these to `packageName` and `isForGoogle`, so both methods use the same name for the same idea. The comment inside `share` quotes the parameter name, so it gets the new spelling too.

I'm not changing any signature type or parameter order, and I'm not adding an enum for the store choice. An enum would be clearer, but it would touch every caller and goes beyond a naming cleanup. Parameter names are local, so callers compile unchanged, and I don't need to go looking through them. This matches the renames going on in MainActivity at the same time (`mRewarded`, `initListeners`, `isLaunchGameDialogDismissed`). Nothing new needs testing. Existing behaviour, such as which share text is produced for each flag value, should stay exactly the same.